Article cards and the article detail page decide which meta field to show from the same "type" strings, but they do not agree. Cards resolve those strings through their own lookup table and helpers, while the detail page uses FieldKind. The detail page also builds a different date variant for relativeDate than cards do. Several screens (cards, search and mode config, agenda grouping) each carry their own small helper for walking enum values. I want one shared mapping so a given type name always yields the same field everywhere, and agenda date headers should build cleanly.

Today CardBase walks FieldTypes.values(4), turns each candidate into a string with HashUtils.code, and compares it with the "type" entry from config. On a match it switches on FieldTypes.ordinal: 0 gives DateMetaField(1), 1 gives DateMetaField(0), 2 is calendar and 3 is location. The detail page style instead switches on FieldKind and maps relativeDate to DateMetaField(2). So the same relativeDate entry renders one way in a card and another way on the detail page. Also, the card depends on whatever HashUtils.code produces rather than the names the Kotlin side uses.

My plan is to make FieldKind the single source of names. The card will compare against FieldKind.values()[time - 1].name(). The value 0 still means "no match", and the loop only indexes with real candidates, so the minus one cannot go negative. This only holds if the four candidates cover 1 to 4 and FieldKind's declaration order is date, relativeDate, calendar, location, matching the ordinal branches. I still need to confirm that order. On the detail page I will change relativeDate to DateMetaField(0) so it matches the card. I am not adding a second name table because that would let the two paths drift apart again.

The per-enum helpers (FieldTypes, ModeValues, GroupTypes) all do the same job: produce 1-based values and map them back to ordinals. I will fold them into one shared EnumOrdinals helper. That touches SearchConfig, ModeConfig, AgendaStyle and AgendaDateItem. In AgendaDateItem the unknown-group-type path will throw NoWhenBranchMatchedException instead of UnsupportedGroupTypeException. Its constructor runs the parameter checks before super(context, customValues, 4), so the super call has to move first. Any other callers of the old helpers and of HashUtils.code still need a look before those classes go.

Tests should check that each of the four type strings yields the same field class and date variant from both the card path and the detail page, especially that relativeDate becomes DateMetaField(0). An unknown type should produce no field in the card loop. Tests should also cover that search modes and agenda grouping by the two known units still resolve as before.